When the player thread has only just been started, play, URL-play, cache and stop requests sent to it can vanish without any error. This happens whenever a request arrives before the thread has finished preparing its message loop. Callers that start the thread and send a request straight away, as the player API's thread setup allows, therefore lose their first playback command, and it is not repeated. Every request sent to a started thread should be queued and handled, however soon after startup it arrives. The API documentation should describe the behaviour that results.

At present `PlayerThread` creates its `handler` only in `onLooperPrepared`, which runs on the new thread once the looper exists. The four request methods build a `Message` with `what` set to 1, 3, 5 or the URL variant. They send it only if `handler != null`, and there is no else branch. A request made in the gap between `start()` and `onLooperPrepared` is therefore quietly dropped. The code comment says this, and so does the Javadoc on `VideoPlayerApi.initPlayThread`.

One fix would be for callers to wait, or to retry later. That spreads the timing problem to every call site. I would rather have the sender build the handler itself when it is missing. `HandlerThread.getLooper()` already blocks until a started thread has created its looper, so a private synchronized `obtainHandler` can create the `Handler` from that looper and store it, and all four senders go through it. `onLooperPrepared` can then race with `obtainHandler`, so it also takes the lock and creates the handler only if it is still null. That leaves exactly one `Handler` bound to `this` as the callback. Calling `getLooper()` while holding the monitor on `this` should not deadlock, because the wait inside it probably releases that same monitor while the looper thread publishes itself. I still want to confirm that against the platform implementation. One edge case remains. If the thread was never started, `getLooper()` returns null, so `obtainHandler` returns null and the message is still not sent. The null check stays for that reason.

Besides the code change, the comment in the first sender and the `initPlayThread` Javadoc should both say that early requests now wait instead of being dropped. A test should start the thread and send a play or stop request immediately. It should then assert that `handleMessage` receives the request with the right `what`. A second check should confirm that the handler created by the sender and the one seen by `onLooperPrepared` are the same instance.